The circle answer-detail screens call CirclePostHelper through separate, type-specific entry points. There is one name helper for comments and another for answers, one like toggle for comments and another for answers, and a differently named like-binding call in the reply adapter. Link taps ask ProtocolHandler whether a URL is a protocol URL or a web URL using older query names. The helper and handler APIs are being consolidated, so these adapters need to use the unified calls. The visible behaviour must stay exactly the same: the names shown, like toggling, and how link taps are routed.

Right now AnswerDetailAdapter picks a helper based on what it is binding. The comment row calls CirclePostHelper.getCommentUserName(item) for the name and toggleCommentLike(mLike, item) for the like button. The answer header calls getAnswerUserName(bean) and toggleAnswerLike(tvQuestionAnswerLike, bean). Both already share bindLikeView for the initial like state. The reply adapter still uses bindLikeState for the same job. When a link span in a comment is tapped, the code checks protocolHandler.isProtocolUrl() or isWebUrl(). If either is true it calls handle(). Otherwise it falls back to PhoneClickSpan.showPhoneOptions.

The duplication lives in the helper, not in these adapters. Name formatting and like toggling are the same operation for a comment and an answer. Only the argument type differs. Splitting them by name makes every caller choose the right variant. It also lets near-duplicates like bindLikeState and bindLikeView drift apart. Since the helper is moving to one name per operation, overloaded by argument type, the adapters should just call the single name and let the compiler choose the overload.

I could keep the old names as thin forwarding wrappers so this file would not need to change. That leaves two ways to do the same thing, which is the problem being fixed, so I would rather update the call sites directly. The ProtocolHandler queries get the same treatment. The condition stays an OR of the "app link" check and the "web link" check, and the phone-options fallback stays in the else branch. I still need to confirm that the renamed checks cover the same URL classes as before. If they don't, a link could fall through to the phone dialog.

Overload resolution is the main edge case. item is a comment and bean is an answer. If those types share a supertype, or a caller ever passes null, I need to check that the intended overload is picked. The name is only computed when userInfo.identity == 0, and that guard stays as it is, along with the empty join for other identities. In the comment row, the (int) cast on likeNum remains; the answer header passes bean.likeNum as is. Other callers of the removed helper names probably exist elsewhere in the circle module and have to move at the same time, or the build breaks.

A test should pin down three things. First, the displayed name for identity 0 on both the comment row and the answer header. Second, that tapping like on each flips its state and count through the unified toggle. Third, that tapping a link span routes app-scheme and web URLs to handle() while a plain number still opens the phone options.